In the three-gate weight story screen, the iron-bars up and down animations keep running after the fragment's view is destroyed, for example when the user navigates away mid-animation. The delayed steps then touch a dead binding and can crash. The animations should stop together with the view.

Right now barsUp and barsDown launch their coroutines on the fragment's own lifecycleScope. Each one suspends on delay(500) between steps and then calls binding.ivBarsOne.setImageResource. A fragment outlives its view. If the view is torn down during one of those 500 ms waits, for instance on back navigation or a replace, the coroutine keeps going and reaches binding after the view is gone. Depending on how BindingFragmentTest handles binding, that is probably a null access or a write to a detached view. Both are bugs.

The fix is to launch on viewLifecycleOwner.lifecycleScope instead, which is cancelled when the view is destroyed, so the pending delay just throws CancellationException and nothing touches binding. Wrapping each step in a null check or an isAdded check would be noisier and still racy. Since both functions only drive UI, view-scoped cancellation is the right lifetime. I should check other launches in this fragment for the same pattern. A test should destroy the view mid-animation and confirm there is no crash.